The additional-information screens reach analytics through inconsistently named members. Some use `tracker` with `trackEvent`/`trackScreen`, and others use `eventSource` with `track`. The job title screen should use the same tracker naming as the rest of the flow, so tracking calls read and are maintained uniformly.

The job title screen calls `model.tracker.trackEvent` in two places. One is the back lambda, which passes `BackEventTag.CAActionBackEventTag` with the `JobTitle` screen tag. The other is the continue callback, which passes `JobTitleContinue(uiModel.jobTitle)` with a null screen tag. Sibling screens mix `tracker` and `eventSource.track`, and they are being moved to a single `analyticsTracker` member that exposes `trackEvent` and `trackScreen`. Once the view model's property is renamed, this screen probably stops compiling unless it follows.

The fix here is a plain rename of the receiver. The arguments, the ordering of tracking before navigation, and the null screen tag on continue all stay as they are. I also need to check whether this screen calls `trackScreen` anywhere outside these spots, and whether it passes the top bar's back parameter by name, since another screen now uses `onNavigateBack` there. A test should confirm that back and continue each emit exactly one event with unchanged tags and payload.